Our activities are full of casts that no longer do anything: every `findViewById` result is cast to the type of the field or local it is assigned to. The ad-loading code also casts to `Object` before calling `AdsUtils.checkNotNull` and to `AdLoaderCore` after `create`. The IDE flags these as redundant, and they clutter screens that are already hard to read. Please remove the redundant casts in the main screen and the other activities that have the same pattern. Nothing may change at runtime: the same views, listeners and ad calls as today.

In the main screen, the quiz dialog's cancel and play views, the five home buttons (start, album, more, quiz and privacy) and the ad setup each carry an explicit cast. Each `findViewById` result is assigned straight to an `ImageView` or `TextView` variable. With the current SDK, `findViewById` on both `Activity` and `Dialog` is generic in its return type, so the compiler infers the target type from the assignment and the cast adds nothing. Such casts were required back when the method returned a plain `View`.

I am removing only the casts and keeping every assignment as it is. This is safer than replacing lookups with view binding or another pattern the code might suggest, because that would touch layouts and lifecycle code in a change meant to be purely mechanical. Inference only works cleanly where the call is assigned directly to a typed target. Here every site is such an assignment, so the inferred type matches the old cast. If a lookup were chained, such as `findViewById(...).setText`, or passed to an overloaded method, the cast would still be needed, and I would leave those alone.

The two ad-related casts need their own check. Dropping `(Object)` from `AdsUtils.checkNotNull(this, "context cannot be null")` is harmless only if `checkNotNull` has no overload that a more specific argument type would now select. I still need to look at its signatures. Dropping the `AdLoaderCore` cast after `loaderBuilder.create(this, false)` compiles only if `create` is declared to return `AdLoaderCore`, or is generic. I need to confirm this before I rely on it.

The same pattern exists in the share screen, the erase activity and the fit-ratio activity, so they get the same treatment to keep the codebase consistent. I will not change any listener wiring while doing this. No behaviour changes, so there is nothing new for a unit test to check. The real check is that the project compiles with no new warnings. After that, I will smoke-test that the home screen buttons, the quiz dialog and the native ad load still work as before.